The listener for taps on buttons inside a list row is named OnItemLongClickListener, and its callback is onItemLongClick, even though the rows use it for ordinary taps on child views such as reply, agree/refuse, hire, call and cancel-collection. The misleading name confuses anyone wiring up adapters or activities. Rename it everywhere so the name says what it handles.

In this adapter, the field childClickListener and the setter setChildClickListener are typed as OnItemLongClickListener. The field name already says "child click," and the activities that implement the interface switch on view ids of buttons inside a row, like leave_word_ll_reply, all_apply_item_btn_agree and project_manager_apply_recruit_btn_employ. None of that is a long press. The interface name is just wrong, so I want it to describe a tap on a child view within an item.

This is a rename only, with no change in behaviour. The interface becomes OnItemChildClickListener with onItemChildClick(View, int), and every user has to move in the same step or the build breaks. That covers imports, field and setter types here and in ProjectWorkerAdapter, plus the implements clause and @Override method in LeaveWordActivity, AllEvaluateActivity, ApplyRecruitActivity, ProjectManagerApplyRecruitAcitivty and ApplyRecruitCollectionActivity. It probably also covers other adapters such as EvaluateAdapter, and the places where adapters call the callback, which still need a look. I'm renaming rather than adding a second interface beside the old one, so nothing is left pointing at the misleading name. A clean compile is the main check. A click test on one row's button should confirm that the same position and view id still arrive.